The card screens call window-inset padding helpers through an unclear name, `fn4`, with single-letter methods `b`, `c` and `d`. A reader cannot tell which inset each call applies, or why it is there. This covers the bottom navigation row in `CardScreens2` and the top-centred sync message. The same pattern appears elsewhere in the app. These calls should read as navigation-bar, status-bar and keyboard (IME) padding, so the edge-to-edge layout can be reviewed and maintained with confidence. Behaviour must not change.

In `CardScreens2`, the bottom navigation row's modifier goes through `fn4.c` after `fillMaxWidth` and before the 76-unit height. The sync message, aligned top-centre in the box scope, goes through `fn4.d` before its 8-unit top padding. From placement, `c` is probably navigation-bar padding, since it sits on the bottom bar, and `d` status-bar padding, since it sits on a top-aligned element. Other call sites fit the same reading. `fn4.b` wraps scrollable form columns, which suggests IME padding. `fn4.d` wraps top headers such as the titled header in `UiComponentsKt`. I'll route these calls through `WindowInsetsPaddings` with `navigationBarsPadding`, `statusBarsPadding` and `imePadding`, keeping every argument and modifier order exactly as it is. That matters because inset padding applied before or after `height` or `padding` changes the measured size.

I'd rather rename at each call site than add comments beside the old calls. A comment can drift away from the code, while a name carries the meaning wherever it is used. The same confusion shows up in `new we3(n)`, used as the text-alignment argument to `Texts.text`, so it becomes `TextAlign` in the same sweep. Every `fn4` and `we3` call site across the project needs updating together, or the build breaks. A test or screenshot check should confirm that the bottom bar still clears the gesture area, the sync banner still sits below the status bar, and forms still lift above the keyboard.